When the test host pumps the app and sees an intent aimed at another app, it only prints it in verbose mode and then drops it. Tests that need to check such intents (share, browser, mail) have to install their own activity monitors or re-implement menu clicking to catch them first. The host should keep these intents for tests to inspect. Small helpers the test classes each copy should also live in the host.

Today the pump loop in Host takes each intent from shadowApp.getNextStartedActivity(). It opens the intent if its component belongs to the app's package. Otherwise it prints "(outside app: ...)" when verbose is set and drops the intent. Because of that, HomeTest registers an Instrumentation.ActivityMonitor that collects component-less intents. GunCaseTest rebuilds the options menu with RoboMenu and peeks the started activity before pump runs, only so the intent isn't lost. I'll record every non-app intent in an ordered list on Host, even when verbose is off. Then menuStarting can become host.menu(title) followed by reading the last entry, and HomeTest's monitor goes away. The monitor also only caught intents with a null component. The host's test is broader: any intent whose component is null or belongs to another package counts as outside. The verbose print is dropped.

I'm also moving the recursive find(View, Class) and lastDialog() into Host. HomeTest had its own copy of both, GunCaseTest its own find, and LockTest its own lastDialog. LockTest's copy returned "" when there were no dialogs, and the shared version doesn't guard against that. Its callers only check after a dialog is expected, which should be fine. I'll adjust imports in each test. A test should show that a menu action for another app leaves its intent as the last entry in outside.